Many tag helper methods in these JSP page classes decide whether to stop rendering by comparing doEndTag() against the bare number 5. Readers must recognise that 5 means "skip the rest of the page", and several comments exist only to explain it. This hurts readability and makes the check easy to misread or mistype. I want every one of these end-tag checks, in this file and in the sibling page classes, to name the standard JSP constant for skipping the page. Rendering and tag release must behave exactly as they do now.

Each helper follows the same pattern. It sets up a tag, runs the body loop, then calls doEndTag(). If the result is not 5, it returns false so the caller keeps rendering. If the result is 5, it clears currentTag, releases the tag and returns true, which tells the caller to stop the page. Comments such as "5 is Tag.SKIP_PAGE. Any other value, normally EVAL_PAGE (6), lets the page continue" appear above some of these checks because the bare literal says nothing by itself. The logic is correct. The only problem is that a reader has to take the comment on trust, and the literal is repeated dozens of times.

The fix is to compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext. It is a compile-time int constant with the same value the comments give, so the compiler inlines it and the behaviour cannot change. I do not want to invert the test to "== Tag.EVAL_PAGE". That looks equivalent but is not: any unexpected return value would then be treated as a stop instead of a continue. The current semantics say only SKIP_PAGE stops the page, and the comparison has to keep saying exactly that. I also prefer the qualified Tag.SKIP_PAGE over a private constant in each class. The spec already defines the name, it matches the existing comments, and it means the same thing in every page class.

The check appears under many variable names: tag, styledTextTag, globalButtonBarTag, contentsTag, buttonTag, spacerTag, linkTag, cellFormatTag, tableLayoutTag, rowLayoutTag, buttonBarTag, pageHeaderTag, globalHeaderTag. It also appears in two indentation styles. I'll replace every doEndTag() comparison and leave the surrounding control flow alone. The comments that explain 5 can stay; they still read correctly. The doStartTag checks such as "result != 0 && result == 2", which feed the JspTagException for non-BodyTag classes, are outside this task's scope. I'll leave them as they are so the change stays one simple rename.

Each file needs Tag to resolve. Some of these classes probably import javax.servlet.jsp.tagext.* or Tag already, since they work with tag types, but I still need to check every file's imports. If a file lacks the import, I'll add it there. A fully qualified name would clutter dozens of lines. I also need to make sure no class already declares its own member or local named Tag that would shadow the interface.

The same edit applies to the sibling page classes: the one with _jsp__tag37, the one using byteWriter with tabBarTag, and __obcreateclass with its one-line "if (...) return false;" form. Other classes follow the same pattern too, so I'll search the whole project for "doEndTag() != 5" to catch every place. That way no helper is left using the literal, and a later grep stays clean.

For testing, the point is that behaviour is unchanged. A tag whose doEndTag returns SKIP_PAGE should make its helper return true and release the tag, and the calling page should stop writing output. A tag returning EVAL_PAGE should make the helper return false, with the following markup blocks still written. A tag returning some other value should also continue rendering. I'd pin that case down explicitly, because an inversion mistake would show up there first. Rendering a representative page before and after and comparing the output byte for byte would confirm that nothing else moved.